The comment bottom sheet has needless temporaries in two places. The praise toggle stores its condition in a local before passing it on, and the reply dialog copies its parameters and the lambda argument into extra locals. The clutter makes simple code harder to read. Clean it up with no change in behaviour.

In the praise path, a local isPraise holds data.getIsPraise() == 0 and is passed straight to presenter.praise. The comment above it already explains that 0 means "not yet praised", so the local adds nothing and I can inline the expression. In the reply path, replyId and firstCommentId are copied into final locals replyId1 and firstCommentId1. Inside the send listener, contentText is copied into content. None of those parameters is reassigned in the method, so they are effectively final and the lambda can capture them directly. I can also name the lambda parameter content and drop the copy.

Calls and arguments stay the same: praise(boolean, params) and submitComment(replyId, content, firstCommentId, false). This is purely cosmetic and needs no new test. The existing behaviour to check is that praising toggles correctly on the 0 value and that a reply submits with the right ids.